The login page's test covers only the happy path. Typing an account and the correct password closes the page with RESULT_OK, but nothing checks what happens when the password is wrong. A wrong password should show the server's error message and leave the login page open, so the user can retype it and then log in. The test should cover both outcomes, so that a failed login that closes the page, or shows no error, gets caught.

Today the test in LoginActiTest starts the local KaihuServer and builds LoginActi. It checks that btn_login is not clickable until both edit_account and edit_password hold text. It then types "pw1234", taps the button, and polls the main looper until the activity is finishing. Only the accepted-password path is exercised. A regression where a refused login closes the page, or fails silently, would pass unnoticed.

I plan to extend the same test rather than write a second one, so a single server run and a single activity cover the retry a real user makes. I first type "pw1235", which still unlocks the button. After the tap I poll the same way, sleeping 20 ms and idling the main looper up to 200 times, until ShadowToast's latest toast reads "账号或密码错误". Then I assert that exact text and that the activity is not finishing. After that I set the password to "pw1234" and keep the existing loop that waits for the page to close with RESULT_OK. The method gets a new name to match, and the class comment states both outcomes.

This relies on the test server refusing "pw1235" with that message and the activity showing it as a toast. Those server and activity changes probably land with it and need a look. The nethall taps test gets the same treatment for a wrong trade password and a wrong identity. The loop must exit early on the toast, and the final assertion must catch a timeout.